The pushed-demand list for VIP merchants, the search results list and the demand hall each render a demand row separately. Today the three copies happen to match: title, brand and model, "数量：" quantity, area, and a tap that opens the demand details. Any future change to the row has to be made three times and will drift. All three lists should share one row definition so they stay identical.

PushOrderAdapter extends AnswerAdapter<Demand> and overrides convert. That override sets tv_demand_title, tv_demand_car (brand and model joined by a space), tv_demand_quantity with the "数量：" prefix, and tv_demand_area. It also puts a click listener on itemView that starts BuyDetailsActivity_ with the demand id. BuyResultAdapter in the search fragment has the same code, and the demand hall's DemandItemAdapter appears to be the third copy. I will make DemandItemAdapter the single implementation and have the other two subclass it, rather than move the body into a new shared base class. Its comment already describes exactly this row.

DemandItemAdapter is currently package-private. Its only constructor takes a BuyMainFragment, so I will make the class public and add a protected constructor taking (Context, List<Demand>, int). The existing constructor will delegate to it. PushOrderAdapter then keeps its own constructor signature, still accepting the activity argument it does not use, and calls super(context, data, itemLayout). Its convert override and the now unused imports go away.

I still need to check that the item layouts passed to each adapter contain all four view ids. I also need to check that nothing in DemandItemAdapter's convert depends on its fragment. A test should confirm that a pushed demand row shows the same four fields and opens the details screen for the correct demand_id.